The camera capture helper on Fragment gets the display name of the new image file from a separate path utility in the `files` package, only to take the last path segment. That utility should be dropped from this file. The display name for the captured image must stay the same, with less cross-package coupling.

In `Fragment.p()` the image path is built as `File(directory, fileName).path`. The display name then comes from `PathUtils.getFileName(imagePath)`, and that is the only reason `files.PathUtils` is imported here. The path is created by `File` two lines earlier, so `File(imagePath).name` gives the same final segment with the standard library. It keeps this camera code from depending on the `files` package. I would rather not copy the helper's logic locally. `File.name` is the natural inverse of how the path was built. I should still check that `PathUtils.getFileName` does not strip extensions or do anything else special. If it does, the name going into the content resolver insert would change.

Edge cases are few. `fileName` joined under `directory` always yields a non-empty last segment, unless `fileName` itself holds separators, and then `File.name` takes only the final part. Once the call is gone, the import goes too. Other callers of `PathUtils` are left alone. A test should pin down that the display name passed to the content resolver matches the plain file name, extension included.